The handler that turns the lite-data answer from the backend into a result currently reads a per-field status map and a "valid" flag, and returns a validation-style response. What the lite-account flow needs from this answer is different: for the phone number, name and password it needs how necessary each field is, and it needs to know whether the magic link has been confirmed. The handler should build that options result from the answer's lite data map and its magic-link-confirmed flag. Error handling and field order must stay the same, so that screens deciding which fields to ask for get correct input.

Today, on an OkResult, the transformer casts the response to LiteDataResult. It looks up "phone_number", "name" and "password" in response.fieldStatuses. Each value goes through p6.i_2.W0 and then p6.i_2.n0 to become an int, and a missing key yields null before that conversion. The three ints go into a LiteDataFieldStatuses in the order phone number, name, password. That object and response.valid are wrapped in a LiteDataValidationResponse. The non-ErrorResult fallthrough and the ErrorResult branch are not part of this work and stay as they are.

What I need is the necessity of each field plus whether the magic link was confirmed. So I read response.liteData instead of fieldStatuses, and response.magicLinkConfirmed instead of valid. I build a LiteDataNecessity with the same argument order and return a LiteDataOptions. For turning each string into an int state I use RequesterEnums.parseLiteDataNecessityState rather than keeping n0. It is unclear what n0 maps to, but it belongs to the old status path, and the necessity type should be fed by the parser that matches it. Keeping n0 could silently produce values that do not line up with the necessity states. I keep W0 as the first step, and the local name fieldStatuses can stay, since only its source changes.

The main edge case is a missing key. W0 receives null, and I still need to check that parseLiteDataNecessityState copes with whatever W0 returns for null and does not throw. Unknown strings need the same check. Code that consumes this handler's output probably expects the old response type, so those call sites need a look to confirm they accept LiteDataOptions. A test should feed a liteData map with distinct values for each key and check that they land in the phone number, name and password slots in that order. It should also cover a map missing one key, and check that magicLinkConfirmed true and false are each carried through unchanged.